Several tests in StudyAndExamJobsTest each repeat the same setup for a course screen whose photo checkpoint is made known. One variant is the daily plan's course 502, with 19 s studied and its check at 21 s. The other is a pre-job course with no time counted and its check at 2 s. Each copy clears preferences, builds the intent, launches the activity and sets the private check second by reflection. When one setup needs changing, every copy must be found and edited alike, and they can drift apart. I want each setup written once and shared, with every test keeping exactly its current behaviour.

Today the daily-plan setup appears in two tests: courseFacePhotoCheckpointTakenGoesOnWithoutTheLeavingPrompt and courseClosedWhileItsPhotoCountdownRunsStopsTheCountdown. Each one clears the "CourseDetailsActivity" preferences and stores "format" as "00:00:19". It then builds an intent with tcsn 502, orgId "t1", minPer 2, setYm "2026-12", learnsn 701, qpSn 801, an empty photoUrl and photoMark 1. It sets up the activity with Robolectric and writes 21 into the private "firsttime" field by reflection. The pre-job setup appears three times: in preJobCourseLeftWithHomeAfterItsCheckpointPhotoStillAsksToGoOn, in preJobCoursePhotoScreenLeftWithoutAPhotoAsksForThePhotoAgain, and at the end of the countdown test. That copy clears "NewPrejobCourseDetailsActivity" preferences, passes utchSn 721, sn 722, tcSn 501 and minPer 80, and sets "firsttime" to 2. In the countdown test it uses its own variable names, prejob, prejobCourse and first, which is a sign the copies are already drifting.

I'll add two private helpers that return the set-up ActivityController, one per screen kind. Each gets a short doc comment saying which course it builds and when its check falls. Returning the controller keeps the tests in charge of the lifecycle. Some tests pause and stop, some restart, some destroy, and one passes the controller straight to countdownStopsWithTheScreen. A helper that also ran the checkpoint steps would not fit all of them, because the tests diverge right after setup. checkpointPhotoTakenAndBack, countdownStopsWithTheScreen and the wait for the popup all happen at different points. Taking parameters for the check second or the preferences is also unneeded, since every copy uses the same values.

Order matters here. In every copy the preference clear and write happen before the activity is built, and the reflective write happens after setup(). The helpers keep that order, so the activity still reads "00:00:19", or an empty store, on creation, and the checkpoint second is still overwritten after onCreate has drawn its random one. I also keep the comment about the drawn second being made known, so the reason for the reflection stays next to it.

One detail needs care in the countdown test. It runs several screens in sequence, and the topic and company courses in between write their own preferences. Calling the pre-job helper at the same point as before still clears "NewPrejobCourseDetailsActivity" first, so the state it sees is unchanged. The inline comment there shortens to "a pre-job course", since the helper's doc now says no time is counted. The topic and company setups are different shapes, use topicCourse and companyCourse, and are left as they are.

The helpers declare throws Exception because getDeclaredField and setInt throw checked exceptions. The calling tests already declare it, so no signatures change.

No new test is needed, because this is a pure refactor. The existing four tests are the check. They should pass as before, and their assertions on the leaving prompt, the re-asked photo and the stopped countdown should hold. If one fails, the setup order or the values were not carried over faithfully.